On the billed sales screen, nothing works when switching between the ALL, customer, product and SKU tabs, and even the first view after opening the screen is broken. The code that puts the matching sales fragment into the container calls a method named `a` on the fragment transaction, twice per place. That is not a usable fragment-transaction API, so the code does not build or does not show anything. The screen should open on the ALL sales view, and touching each tab should swap the container to that tab's sales fragment under its tag, the same way in every place.

Right now the `Billed` activity starts a transaction from `supportFragmentManager` in five places: four tab touch listeners and the initial setup. Each place makes two calls named `a`. The first takes the container id `R.id.billed_container`, a fragment instance (ActualSales, CustomerSales, ProductSales or SKUSales) and a tag (tagAll, tagCustomer, tagProduct, tagSku). The second takes no arguments. The name is unclear, and FragmentTransaction exposes no method like that, so these calls cannot do their job. The shapes of the calls still say what is meant: a container-plus-fragment-plus-tag call, then a finalizing call.

The container call could be `add` or `replace`. I'm going with `replace`. These are tab switches into one container, so `add` would stack fragments on top of each other with each touch and leave the old tab's views under the new one. `replace` keeps exactly one sales fragment in `billed_container`. The no-arg call becomes `commit()`, which is what makes the transaction run. I'm not adding to the back stack. The tabs are siblings, not navigation depth, and nothing in these listeners suggests back should step through tab history. I'm also sticking with plain `commit` rather than `commitNow` or `commitAllowingStateLoss`. The listeners run on user touch while the activity is active, and the initial call runs during setup, so the regular commit should fit.

Edge cases. Touching the already-selected tab replaces a fragment with the same instance. That should probably be harmless, but it's worth checking that these fragments are held as single fields and not recreated, since their state could reset. The listeners also return false and set the tab backgrounds and the input hint. I'm not touching that behaviour. On recreation after a config change, the initial replace runs again over any restored fragment. That is acceptable with `replace`, though it may mean a second instance if the fragments are rebuilt, which needs a look.

Other files may have the same `a` pattern on transactions and should get the same treatment. A test should check three things. On launch, `billed_container` holds the fragment tagged tagAll. After touching each tab, `findFragmentByTag` returns that tab's fragment and only one fragment is in the container. Repeated switching does not build up fragments.